The sound-effect panel decides how many effects go on a page from the screen orientation: more in landscape, fewer in portrait. That rule is written out twice, once when the pages are built and again when a tapped effect's 1-based position is reported for statistics. If the two copies drift apart, the reported index stops matching what the user actually tapped. I want a single source for the per-page count, used both to lay out pages and to report positions, with no change in behaviour today.

Right now `populateGrids` starts from `MIN_PAGE_ITEMS` and switches to `MAX_PAGE_ITEMS` when the configuration orientation is `ORIENTATION_LANDSCAPE`. It uses that count to split the effects into GridView pages, with ceiling division so a partial last page still counts. The click handler works out the same value again with a ternary on the same orientation check. It then reports `currentItem * pageItems + position + 1` under "key1". The two forms agree at the moment, but they are separate expressions, so it is easy to change one and forget the other. If that happens, the statistics index silently stops matching the layout.

I'll move the orientation check into one private method that returns the page size, and call it from both places. I'm not caching the value in a field. Both callers read the current configuration at call time, and reading it fresh keeps that. A cached value could go stale after a rotation that doesn't rebuild the grids. A caveat remains: if the orientation changes without `populateGrids` running again, the click path still uses the new orientation against the old layout. That is how it behaves now, and this change neither fixes nor worsens it.

Nothing else in this class needs to change for this. A test should confirm three things. Portrait gives the smaller count and landscape the larger. The page count still rounds up for a partial page. Tapping the third cell on the second portrait page reports 1*6 + 2 + 1 = 9, assuming the portrait size is six as the existing comment implies.